In Jdbc40ClassCreator, both createResultSetWrapper overloads name their connection parameter "wcon". The name is cryptic and does not match how the code reads elsewhere. Rename the parameter to something self-explanatory so the factory is easier to read and maintain. Behaviour, signatures seen by callers, and the way result-set wrappers are initialized must stay exactly as they are.

Each of the two createResultSetWrapper overloads in Jdbc40ClassCreator builds a ResultSetWrapper inside a try block that swallows any Exception. When the wrapper is non-null, it calls rs.initialize. The statement overload passes the statement, the result set and the BaseConnectionWrapper. The other overload passes only the result set and the connection wrapper. Either way, the parameter for that connection wrapper is called "wcon", and a reader has to guess what that abbreviation means. I want to rename it to connectionWrapper in both overloads, because that states its type and role plainly.

Parameter names in Java are not part of a method's signature. Callers and implementations of BaseClassCreator therefore do not need to change, and the @Override contract stays intact. I only have to update each method's own use in its rs.initialize call. I will leave the local "rs" and the swallowed-exception structure alone so the change stays a pure rename. No behavioural test is needed. Compiling and running the existing result-set tests is enough to confirm nothing shifted.